The test that creates an AIGC work checks little past the work's title. It clicks create, waits for the detail screen and finds "星空少女". It never confirms that a wait screen counts down in between. It also never confirms that the finished work reflects what was asked for: the image count, the chosen model, the size and resolution, or that the downloaded image has the requested dimensions. Tightening it would let the test catch regressions in the creation flow.

Right now the creation test fills in the form, checks the keywords field, and clicks create. It then waits for an AigcWorksDetailActivity to be started and checks that the title text appears. After that it reads the worksId and queries the backend detail endpoint. There is nothing about the queue dialog. Nothing asserts that the request parameters reach the result, so a bug that drops the model or size, or makes the wrong number of images, would pass. I want the test to first wait for the dialog text "绘画排队中，预计需要" before the detail opens. On the detail screen it should wait for "1/4", meaning four images, and read tv_works_model, tv_works_size and tv_works_resolution. It should expect "动漫少女" and "768x1024".

A text check on the size alone could agree with the UI while the real bitmap differs. So I also want to download the image and read the real file. That means granting the storage permissions through the Robolectric shadow application and clicking ll_download. Then I wait until the public DCIM directory holds exactly one file. From there I read the PNG header: skip 16 bytes, and the next two ints are the IHDR width and height, 768 and 1024. This is simpler than decoding the image and depends on nothing beyond the PNG format. It assumes the download writes a PNG and that DCIM starts out empty in each test. That is probably true in Robolectric's fresh environment, but I should check it. In the related works tests I'm also adding reload checks, so deletions show up again after a fresh list or detail load.